The tests in Issue4CleanTest for the junk-cleaning screen (CleanDetailActivity) only print what they see: group names, remaining files, next intents, dialog text. They never assert anything, so they pass even when scanning or cleaning is broken. Activities they start are also never torn down, so state can carry between tests.

Each test should fail when behaviour is wrong. The scan should list the expected junk groups. Cleaning should delete only the checked groups and hand the right size to the animation screen. The folder action in a group's dialog should open the file manager showing that group's files.

Right now `scan()` builds CleanDetailActivity and waits until `scan_time_text` starts with "扫描完成". The three tests then print results. The first test prints the shown groups. The clean test unchecks the ad group and clicks `layout_garbage_clean`. It then follows the started intent into CleanAnimationActivity, polls until that activity starts ClearDoneActivity, builds that too and prints its texts. The dialog test prints the dialog and file manager texts. When `waitFor` times out, it dumps every thread's stack. None of this checks anything, and no activity is ever paused, stopped or destroyed.

I want real assertions, and I want the wait in `scan()` to mean the scan is truly over. The time label reading "扫描完成" is probably not the same moment the fragment finishes building its list and the clean button becomes usable. So I will wait on two things: `ScanGarbageDetailFragment.isScanning` being false, and `tv_garbage_clean` reading "立即清理". That flag is a static field, so a scan left running by an earlier test could leak into the next one. This is why I keep every ActivityController in a `started` list. An `@After` method finishes, pauses, stops and destroys each of them. The file manager controller from the dialog test goes into the same list.

For the scan test, I assert that the shown texts contain the groups that `makeJunk` should produce. These are the system cache, WeChat and its logs, ad plugin junk, other junk, ad download cache, useless APKs with old.apk, and Baidu Map with its logs. I put the shown texts in the failure message so a mismatch is easy to read.

For the clean test, unchecking "广告插件垃圾" should drop the selected size label to "8.8KB". After clicking clean, I wait until `BaiduMap/log/2.log` is gone. Then the WeChat xlog and `bddownload/old.apk` must also be gone, while `GDTDOWNLOAD/3.tmp` must still exist, because it belongs to the unchecked group. I stop following the flow through the animation and ClearDoneActivity. That part mostly tests timing, needs long polling, and prints rather than checks. Instead I assert that the next intent targets CleanAnimationActivity and carries a `size` long extra of 9000. That value should line up with the 8.8KB label, which is probably 9000 bytes formatted in KB. With that change, the ClearDoneActivity import is no longer needed, and I import the fragment instead.

For the dialog test, clicking the "微信日志" row and then `tv_dialog_folder` should start FileManagerActivity. I build it through a tracked controller and idle the main looper. Its view tree should then contain "微信日志", "1.xlog" and the size "2.93KB". I drop the one-second fixed idle because a plain `idle()` is enough.

I also remove the thread dump from `waitFor`. A bare "timed out" error is enough now that each test says what it expected, and the dump only cluttered the output. The remaining risk is the ordering of the final checks in the clean test. I wait on one deleted file and then assume the others are already gone. If deletion runs per group in no fixed order, that could be flaky. If so, I should widen the wait condition to cover all three deleted files.